MiscDispatcher is only an AppsFlyer deep-link listener today, but the app also needs one small object to serve as several library callbacks, chosen by its classId. These are AES-CMAC primitive construction for Tink, Firebase ABT component creation, Stream chat push-notification and navigation handlers, and the Compose colour-space transfer curves. Without them, registrations that expect these callbacks have nothing to plug in. The deep-link logging should also use HBLog's logInfo and logError entry points, and the two generic throw helpers no longer belong in this class.

Right now MiscDispatcher stores a classId that nothing reads. It implements only DeepLinkListener. onDeepLinking makes sure App is initialised, then switches on the result status. FOUND logs the deep link value, NOT_FOUND logs a fixed message, ERROR logs the error name, and any other status throws NoWhenBranchMatchedException. The rest of the class is static throw helpers, including two generic ones, throwIllegalArgument and throwIllegalState, typed so Kotlin callers can use them as values. Its doc comment says the Tink, Firebase ABT, colour space and Stream chat callbacks live in their own libraries. That is the gap. Code that builds a MiscDispatcher with a classId and hands it to those libraries gets an object that does not implement their interfaces.

I will make the class implement all of those single-method interfaces. These are ComponentFactory, PrimitiveConstructor.PrimitiveConstructionFunction, the ParametersSerializer, ParametersParser and KeySerializer function interfaces, PushNotificationReceivedListener, ChatNavigationHandler and DoubleFunction, with DeepLinkListener kept. Most callbacks ignore classId. constructPrimitive casts the key to AesCmacKey, so any other key type fails with ClassCastException, and it returns a new ChunkedAesCmacImpl. create hands the container to AbtRegistrar.a. onPushNotificationReceived initialises ChatClient by reading ChatClient.L, then null-checks both strings and does nothing else. The navigation method b only null-checks its destination. I still need to check that the serializer, parser and key-serialization methods are implemented somewhere in the class. Otherwise it will not compile.

Only invoke(double) reads classId. I considered separate small classes, one per curve. But callers already pass a classId into this single type, so switching inside invoke keeps their construction sites unchanged. Case 24 and case 25 are the two directions of the sRGB-style curve. Both take the absolute value and restore the sign with Math.copySign, so negative inputs mirror positive ones. Case 24 switches segments at 0.0031308… and case 25 at 0.04045. These thresholds agree, because 0.04045 × 0.0773993… is about 0.0031308. Cases 26, 27 and 28 delegate to ColorSpaces helpers with ColorSpaces.c or ColorSpaces.d. Every other classId falls to the default, which calls ColorSpaces.c with ColorSpaces.d. An unexpected id therefore silently gets that curve rather than an error. Each branch first reads ColorSpaces.a so the class is initialised before its fields are used.

For logging, I am switching the three calls from info and error to HBLog.Companion.logInfo and logError. Each takes HBLog.INSTANCE as the first argument and a trailing 4. The trailing 4 is probably a mask that lets the omitted parameter take its default value. I should confirm that against HBLog before relying on it. The messages and the "App" tag stay as they are, and the error call still passes null as its throwable.

I am also removing throwIllegalArgument and throwIllegalState. Before doing that I need to search for remaining callers, because any left over would stop compiling. The doc comment has to be rewritten too. The old one claims the callbacks live elsewhere and that classId is never read, and both stop being true.

For tests, I want invoke covered at classId 24 and 25 on both sides of each threshold, on negative inputs to confirm the mirroring, and as a round trip, for example 0.02 through case 25 and back through case 24. An unknown classId should reach the default curve. constructPrimitive should throw ClassCastException for a non-AesCmacKey. onPushNotificationReceived should throw NullPointerException when either string is null. Each deep-link status should log the expected message, and any other status should still throw NoWhenBranchMatchedException.